The view-layer `DimensionBuilder.getDimensionReferenceList(AdaptationTable)` builds its own dimension tree and walks it itself to collect level references. This logic belongs with the hierarchy helpers in the adaptation layer. The view code should reuse that shared logic, so the traversal is not duplicated and both callers stay consistent.

Right now `getDimensionReferenceList` constructs a `HriDimensionFactory` for the start table, calls `buildDimensionTree()`, and passes the root to a private recursive `collectReferences`. That helper adds the current level's reference first and then recurses through `getChildrenIterator()`, so the list comes out in pre-order, parent before children, siblings in iterator order. This is generic tree traversal over `HriDimensionLevel`. It sits in the view package, and `HriDimensionHelper` is already imported here.

I'll make the public method delegate to `HriDimensionHelper.getDimensionReferenceList(startTable)` and drop `collectReferences` along with the `HriDimensionFactory` and `Iterator` imports that only it used. The public signature stays as it is, so callers are unaffected. The helper needs an equivalent static method that keeps the same pre-order and includes the root's reference. A test should build a small multi-level hierarchy and check the exact order of the returned references. It should also check a table with no child levels, which should yield a single-element list.